When a page calls downloadFile and the user refuses the storage permission, the page gets no answer and is left waiting. The page should instead receive a failure result saying the permission was not granted, so the download feature cannot be used.

Today DownloadFileCommand asks for storage permission and passes in a listener whose only override is onGranted, which calls execute(params) again. If the user denies the request, or has set it to never ask again, nothing is sent back to the page. The bridge call then never completes, and the H5 side cannot tell the user why. The fix is to override onDenied and onNeverAsk on that same listener. Each calls sendFailedResult with the message 没有给予下载文件需要的权限，该功能无法使用！. In onNeverAsk I still return super.onNeverAsk so the base behaviour for that case stays as it is. This needs imports for Context and List.

For the test, the bridge test has to deny the permission before it is ever granted. It calls downloadFile with the handbook URL, denies, and asserts that the last evaluated JavaScript is a failure carrying that exact message. Only then does it grant the storage permissions for the rest of the flow. Because of that order, the handbook URL has to be declared earlier in the test.